When the rating dialog is opened more than once, tapping submit on an older dialog can report the star count from a different, newer rating dialog. Each dialog's submit should report exactly the rating the user set in that same dialog.

Right now `showPingJiaDialog` inflates `dialog_pingjia` and stores the `XLHRatingBar` in a static field, `mRatingBar`. The comment on that field says it outright: the submit click reads whichever rating bar was inflated most recently. So if two rating dialogs exist, for example a second one shown before the first is dismissed, submitting from the first reports the second dialog's count. A static `View` field also keeps the last dialog's view tree, and with it probably the `Context`, alive after the dialog is gone.

The fix is to drop the static field and have each call capture its own bar in a final local variable. The anonymous listeners created inside the method then close over the bar that belongs to their own dialog. I'll keep the name `mRatingBar` so the listener bodies don't need touching. Nothing outside this method should read the field, but I should check that before deleting it. A test should open two dialogs, set different ratings, and check that each submit passes its own count to `PingjiaClickListener`.